The shared utility object in com.dorverio.dove.utils is called AesUtil, yet it also handles activity results, login redirects, progress dialogs and flow emission. The name misleads anyone reading call sites. It should carry a general app-utility name, with every caller updated and behaviour unchanged.

Today BleScaleActivity.finish() calls AesUtil.setActivityResult(this, resultBundle) before super.finish(). The resultBundle stays null unless the health report upload succeeded. Elsewhere the same object supplies toLogin, showProgress, emitAll, openDetail, aesData and aesDataList. Only the last two relate to decryption, so the name hides most of what the object does. I'm renaming it to AppUtils. I'm not splitting the AES helpers into their own object: that would touch far more call sites and risk changing behaviour, while a pure rename keeps every method signature as it is.

Every import and qualified call has to switch. That includes the repo functions, the listeners, the flat-map classes and the MainActivity upload coroutine. It also includes the KDoc in HealthPlanRecipeItemClickListener, which names openDetail. Other modules still need a search for leftover references, reflection, or ProGuard rules keyed on the old class name. A test should pin down that finish still passes a null bundle when the upload did not succeed, and the saved bundle when it did.